Several binding classes compare field and variable ids against bare integers: 0 for a whole-object change, and 9 for the view-model variable in setVariable and in notifyPropertyChanged. These numbers only stay right as long as the generated id table does not shift. If an id is added or reordered, the bindings quietly stop rebinding or stop accepting the view model. The ids should come from the project's generated binding constants so they stay correct automatically.

Right now, in IconTextBinding, each onChange handler sets its dirty bit only when fieldId equals 0. Those bits are 0x1 for the icon, 0x2 for the text and 0x4 for the view model. setVariable accepts the view model only when variableId is 9, and setViewModel calls notifyPropertyChanged(9). A comment says 9 matches the id that setVariable takes. That comment is the weak point: nothing ties the number to the generated id. Binding ids for each name are probably generated in alphabetical order, so adding or renaming a bindable name could move viewModel off 9. Then setVariable would return false for the real id, and notifications would go out under the wrong id. The _all id is probably always 0, but naming it makes the intent clear.

The fix is to import com.bradefen.BR and use BR._all and BR.viewModel in place of the literals. I keep the comments but reword them to name the constant, and I drop the comment about 9 because the name now says it. I'm not changing the dirty-bit values or the logic that returns false for other property ids. The same literals also appear in PrivorioSelectionItemBinding, TrackingSettingsBinding3 and MonitorCalendarBinding, so they need the same change, and other bindings probably need a look too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that a BR._all change marks the binding dirty while any other property id does not.